The delivery-mode screen calls FreshDialog with the callback names onConfirm and onCancel. The dialog callbacks across the app have been renamed to itemDelete and itemClick, so this screen no longer compiles. It needs to build again and keep its current behaviour in the fresh-goods branch.

When freight_id is 1 and isFresh is true, DistributionModeActivity opens FreshDialog with two lambdas. The first shows the sccg2 toast, posts to appConfigModel.deleteEvent, clears isFresh, hides llZiti and moves adapter.index to the tapped position. The second calls viewModel.getIsDeliverable(address_id, 3). The dialog's parameters are now probably named itemDelete and itemClick, matching the itemClick rename in DeleteDialog and elsewhere. The old named arguments onConfirm and onCancel then fail to resolve.

The fix only renames the arguments. The confirm lambda goes to itemDelete and the cancel lambda goes to itemClick, and their bodies stay the same. Since these are named arguments, I need to check FreshDialog to confirm which button fires itemDelete and which fires itemClick. A test should pin this down: the delete action posts deleteEvent and updates the selection, and the other action requests getIsDeliverable with 3.